The paged layout interface names its add and remove operations addView2 and removeView2. Those names say nothing about what the methods do and look like leftovers. Give them clear names that describe adding and removing a child view, with the same behaviour as before, so callers and implementers can read the API easily.

PagedLayoutHost declares addView2(View, LayoutParams) and removeView2(View). Its doc comment says they carry the same arguments as ViewGroup's addView and removeView. ScrollableLinearLayout and AnimatedLayout implement them by forwarding straight to addView and removeView. FormLayout's addContentViewWithParams calls addView2 on its contentView. I am renaming them addChildView and removeChildView. The interface already has a one-argument addChildView(View), so the two-argument version becomes an overload, and the doc comment has to use the new names. Reusing the names addView and removeView is not an option: both implementers extend ViewGroup or a subclass of it, where those methods already exist, and the wrappers would end up calling themselves.

Everything has to change together: the interface, both @Override implementations, and every call site. That includes FormLayout and probably other callers elsewhere that I still need to find. Overload resolution needs a check. A call with only a View must still go to the existing one-argument addChildView, and a call with View plus LayoutParams to the new one. Nothing else changes in behaviour. A test should confirm that addChildView(view, params) and removeChildView(view) really add and remove the child on both implementations.